Saving an annotation to the database fails, or writes unreliable rows, whenever an optional field is empty. Examples are a missing label, symbol, colour, comment, start or end time, or a blank detail string, number or date. Today those parameters are simply never bound before the statement runs. Drivers commonly reject a statement with unbound parameters, so annotations with incomplete metadata cannot be stored reliably. Every insert should succeed, and any value that is not set should be stored as NULL in its column.

In `Annotation.insert`, the main-row statement binds label, symbol, colour, comments, start and end only when each field is non-null. The detail-row loop follows the same pattern. It binds a string or date only when it is non-null, and it binds a number only when it is not NaN, since NaN marks a missing number. In every case `count` still advances, so each missing value leaves a gap in the bound parameters. The method's doc comment even says unset optional parameters are "left unbound". JDBC does not promise that an unbound parameter means NULL. Many drivers raise an error at execute time. Others might keep a value from an earlier binding if the statement were ever reused. That accounts for the failures.

The fix is to give each conditional bind an else branch that calls `setNull` with a matching `java.sql.Types` code. These are VARCHAR for label, symbol, comments and the detail strings, INTEGER for colour, TIMESTAMP for start, end and the detail dates, and DOUBLE for the detail numbers. I could pass `setObject(i, null)` instead, but some drivers cannot infer a type from it. Explicit types that match the setter already used in the non-null branch are clearer. The NaN convention for missing numbers stays the same; only the way it is written changes. I also need to update the doc comment and the NaN comment so they say NULL is written. The points rows need a check that nothing there can be left unbound either.

A test should insert an annotation with every optional field unset and with blank detail entries. The insert should succeed, and reading the rows back should show NULL in those columns, including NULL rather than NaN for missing numbers.